The view model's `loading` LiveData doesn't represent loading at all. It holds the picked competition file, or null when no file is chosen. Anyone reading the click listener or the fragment observer gets the wrong idea. The field should be named after what it actually stores, with no change to how the screen behaves.

`SubmitContributionViewModel.loading` is a `MutableLiveData<CompetitionFile?>`. `ChooseFileFragment.onVideoSelected` sets it to the chosen file's name and size. The fragment's observer uses null versus non-null to decide between showing the select button and showing the file details. `ChooseFileClickListener` action 1 clears it to null. So it is the current selection, not a progress flag. The name invites misuse, for example someone setting it while an upload runs, and it sits next to the real upload state in `uploadProgress`. Renaming it to `selectedFile` is the smallest honest fix. I'm not restructuring the state because the behaviour is correct.

Every reference has to move together: the declaration, the fragment's setter and observer, the listener's clear, and the KDoc comments that mention the field by name. I still need to search the project for other uses, such as another fragment or tests, because any leftover `loading` would fail to compile. A test should check that setting a file shows the details and enables continue, and that action 1 brings the select button back.